In the head-picture list, choosing a row other than the first does not stick. When the list redraws, the first row shows as checked again and the chosen user data (ub) is reset to it. The chosen row and its data should survive redraws.

Right now getView treats row 0 as special. On every bind it calls rb.setChecked(true) for position 0 and copies that account's bitmap and data into ub. The tap handler does update ub from getItem(position), using the position captured at bind time. But the adapter never remembers which row was tapped. So any later bind of row 0, from a scroll or a notify, checks it again and overwrites ub with the first account. The tap is undone without any visible cause.

I'll keep the chosen index as a field. It starts at 0, so the default before any tap stays the same. The tap handler sets it, and the bind test compares against it instead of the literal 0. I'm not simply dropping the row-0 block, because ub still has to match the default choice before the first tap.

The related name adapter gets the same treatment. There, a recycled button has its listener cleared before setChecked. I should check whether this adapter's other rows get unchecked on bind, and whether setChecked on a reused button can fire the old listener here too. Also, when the chosen row's account is null, the bind leaves ub alone, so that path deserves a look.

A test should cover three things. First, row 0 is checked before any tap. Second, after tapping another row and forcing a redraw, that row stays checked and ub holds its data. Third, row 0 no longer takes the selection back.